The job tests for editing a posted post only open the post editor directly, handing it the post's edit data the way the detail screen would. Nothing checks the route people actually take: opening their own public album from a link, then using the post detail's options menu to edit it or delete it. If that menu stopped offering Edit or Delete for one's own post, or passed the editor the wrong post, the suite would stay green. I want a test that drives that real path end to end and confirms on the server that the edit and the deletion both happen.

The existing tests in EditAPostJobTest start the editor with POST_PREVIEW and an EditPostData for alice's hidden album. They change a media description, remove media, save, and check the fake server's store. Removing every media item should lead to a delete, and that is checked too. All of this skips the post detail screen. The wiring from the overflow menu to the editor and to the delete confirmation is therefore never run under test. I want one more test that reaches both actions the way a user does.

To open the post I'd use StartApp.openLink. It hands a Uri to whichever activity the manifest picks and follows the started activities until one stays, which is exactly "opened with its link". It is package-private today, and this test sits in a different package, so openLink has to become public. I'll cast the result to GridAndFeedNavActivity. The album is Yz2aB4c. Before editing, I assert its title, "Two studies of the same cat", so that a passing test really means the right post reached the editor.

The options menu is the hard part. The overflow button may not exist until the detail's views have been laid out. So I'll keep drawing the decor view into a one-pixel bitmap inside runUntil until R.id.overflow_menu_button is found, then click it. The sheet it opens is a plain dialog, not something I can reach by fragment tag. I'll go through ShadowDialog.getShownDialogs() and keep only dialogs that are still showing, because Robolectric also remembers dismissed ones. In each, I find the list with the file's existing find helper and read the items of its ListDelegationAdapter. I take the last BaseItem whose text matches the label and call its onClick. Calling the item's onClick directly avoids depending on whether the sheet's rows are laid out. Taking the last match favours the newest sheet if an older one lingers. I'll wrap all this as a pickOption extension so the edit and delete steps read the same way.

For the edit, I wait for PostPreviewDestinationFragment to become current and for the description field to lay out. Then I set "Charcoal first", tap the upload button, and wait until the server's first media description equals that text. One edge case: after saving, the editor pops back to the detail. If I reached for the overflow button before that, I could hit a view that is on its way out. So I wait until the current fragment is no longer the preview.

Delete asks for confirmation. That dialog is registered under the tag "PostViewHolder", not "ImgurBottomSheetDialog", which is what tapInDialog hard-codes. I'll give tapInDialog a tag parameter that defaults to the old value. The existing callers stay unchanged, and the new test passes the other tag and taps R.id.positive_action. The test ends when Yz2aB4c is gone from the server's posts.

So the test pins down three things. Edit and Delete are both offered for one's own post in the detail menu. Edit opens the editor on that same post, and saving reaches the server. Confirming Delete removes the post on the server. I'll also update the class comment to describe this second path next to the direct one.